The shared attach-guard helper, runIfAttached, gets imported under a different made-up alias in each file: viewModel, runWhenAttached, runWithPermission, withActivity, runOnActivity. The aliases mislead readers. viewModel in the rename action is especially bad, because it looks like a view model lookup. Every call site should use the helper's real name so the code reads plainly and can be searched.

In the rename action, the file imports ActivityUtils.runIfAttached aliased as viewModel. The same-path branch therefore reads viewModel(fragment, RenameErrorAction(fragment)), which looks as if it builds or fetches a view model. It really runs RenameErrorAction only while the fragment is attached. The other fragment files have the same problem, each with its own alias for app.common.runIfAttached. There is no behaviour bug here. The problem is only that the names hide what the calls do. I am dropping the aliases rather than adding a wrapper or picking one alias for everyone, because the helper's own name already says what it does.

In this file I drop "as viewModel" and rename the one call site. The arguments, and the branch around them, stay the same. I need to check that no other viewModel reference in the file depended on the alias, because a real fragment.viewModel property exists elsewhere. The sibling files need the same cleanup, including comments that mention the old alias names. One of them also types its owner as MainFragment instead of HomeFragment. Tests cannot see a pure rename, so a clean compile is the check.